The main activity's route-redirect setup wraps the drawer navigator's update stream in a custom adapter class. It should use the standard coroutine flow operators instead, so the code is easier to read and maintain. Redirect behaviour must stay the same.

Right now MainActivity builds a CombinedFlow from navigationViewModel.state, FlowAdapter(DrawerRoot.updates) and a SetupRedirectionSuspend. It then hands that to Await.collectLatest with a RouteRedirectCoroutine. FlowAdapter is an in-house wrapper. From its role here, it probably only drops null values from DrawerRoot.updates. I still need to confirm that it does nothing beyond that. If it only filters nulls, kotlinx's filterNotNull says the same thing directly and removes the custom import. The IPLocation startup code is moving the same way, replacing jp.q0_2 with filterNotNull and jp.l_2(null) with flowOf(null), so the call sites will match.

The main edge case is null emissions from DrawerRoot.updates. They must still never reach CombinedFlow, or the redirect could fire without a real drawer value. I will check whether FlowAdapter has any other callers before deciding whether it can go. A test should emit a null and then a real update, and check that only the real update leads to a redirect.